The comments in ResumeCallback describe the refresh guard as "only if the dialog is not open", but the condition actually checks whether the client was deleted (the excluido flag). This misleads maintainers. The comments should describe what the check really does.

ResumeCallback handles incoming values in two switch branches, case 0 and default. Both branches do the same thing. They cast the value to kotlin.Unit, read orderViewModel.excluido.getValue(), and call refresh() only when the flag is false. The file header and both inline comments talk about a dialog, but nothing in this code refers to one. The guard is purely the excluido state, which probably means the client was deleted. A reader following the comments would expect the check to track a dialog's visibility, which it does not.

I only want to fix the documentation, not the behavior, so the logic stays as it is. I'll reword both inline comments to say the refresh happens only if the client was not deleted. I'll also reword the header's phrase about closing the dialog to talk about setting the flag. The header's point still holds: the flag is read on each call, so changing it does not trigger a refresh by itself. Nothing behavioral changes, so no test is needed.